The JSON list parsing in SpecialDateHandler and its sibling handlers goes through cryptic single-letter calls like com.a.a.k and .a(...)/.b(). These are unreadable and tie the code to an opaque library surface. Parsing should use the standard Gson API instead, with the same results.

When the status is "1", SpecialDateHandler builds a com.a.a.k parser. It gets a generic Type from SpecialDateTypeToken via b() and passes jsonobj.getString("list") to gson.a(...) to fill tabs.specialDates. It is unclear what those names mean to a reader. I am switching to com.google.gson.Gson, getType() and fromJson, which do the same things under readable names. SpecialDateTypeToken also has to extend com.google.gson.reflect.TypeToken<List<SpecialDate>>. Otherwise getType() will not exist and the subclass type capture breaks. The surrounding status checks, the null check and the (List) cast stay as they are.

The same pattern appears in SpecialDateHandler2, the coupon handlers, ApplyResultHandler, QueryLineHandler, MyCollectHandler and OrderDetailsActivity. I am converting them together so the old calls are gone everywhere. Each of their token classes still needs checking to confirm it extends the real TypeToken. A test should feed a sample "list" JSON array and check that specialDates comes back as a List of SpecialDate with its fields filled in.